After a recording is encoded, the original file is meant to be removed one hour later. Instead the deletion delay is wrong, so originals do not go away on the intended schedule and pile up on storage. The original should be deleted about an hour after encoding finishes.

Right now the completion path in EncodeRecordingTask queues the original with DelayedFileRemover.putToQueue(file.getFile(), System.currentTimeMillis() + 3600 * 1000). That passes an absolute timestamp in milliseconds. putToQueue takes a relative delay in seconds, so the value asks for a wait of roughly the current epoch in milliseconds, read as seconds. The file is effectively never removed. The comment about "3600 * 1000 ms" encourages the same mistake.

I will pass a relative delay in seconds, taken from the shared timeout constant AudioEncoderConstants.TIMEOUT_BEFORE_DELETING_ENCODED_FILE divided by 1000, instead of repeating a magic number. I still need to check that the constant is in milliseconds and equals one hour. I will reword the comment so it states the unit. A test should mock DelayedFileRemover statically, run onComplete, and check that putToQueue receives the original file and exactly 3600L. That pins both the unit and the fact that the delay is relative.